The guide screen decides whether the user is logged in by checking for a stored logged-in user. The app's only sign-in is the splash screen's device registration, so registered devices are treated as logged out. The guide should recognise a registered device as signed in.

Right now `GuideViewModel.load()` sets `loggedIn` by asking `preferences` for an object under "LOGGED_IN_USER" of type `LoggedInUser` and checking whether it is non-null. The app never signs anyone in that way. The only sign-in is the device registration the splash performs, and that yields a token, not a `LoggedInUser`. So probably this check is always false, and the guide treats every device as logged out. I'll base the flag on whether `CryptoUtil.getToken()` returns a token. I'll also update the class comment to say that holding the token counts as logged in.

I still need to look at whether anything else reads or writes "LOGGED_IN_USER". If nothing does, that key and maybe `LoggedInUser` could be dropped. I also need to confirm that `getToken()` returns null rather than an empty string when registration hasn't happened. A test should check that `loggedIn` is true with a stored token and false without one.